In the room's light scene list, the sort entry on the title row is shown to the wrong people. Plain home members see it, while home owners and admins, who are the ones allowed to edit the home and reorder scenes, do not. It should be the other way round: owners and admins get the sort controls and plain members never do. Today the people who should manage scene order cannot reach it, and members are offered a control they should not have.

In `LightSceneTitleViewHolder.bind`, the title row makes `tvSort` and `ivSort` visible when the item has `showManager` set and `LightHomeUtil.canEditFamily()` returns false. The comment above the condition says the same thing, so the inversion is written down in two places. Any user with home-edit rights therefore falls into the else branch and loses the sort entry, while a plain member gets it. The cause is a single negated check, so the fix is to drop the negation and rewrite the comment to say the controls need `canEditFamily()` to be true. I don't want a separate role check in the view holder, because `canEditFamily()` is already the permission gate and a second check could drift from it.

Everything else in `bind` stays as it is. That includes the `showManager` requirement and the else branch that hides the controls on recycled rows. The click handlers are set inside the visible branch, so after the fix they are set only for users who can edit, though the else branch leaves listeners from earlier binds attached on recycled rows.

The test should check this against real roles, not a mocked permission call. In `LightScenePlugServiceTest` I add a temporary scene to the room's scene list so that `LightSceneUIMapper.buildRoomEntity` returns a title entity. Then I set the home bean's role to 2, 1 and 0 in turn and bind a fresh `LightSceneTitleViewHolder` each time. I record whether `tvSort` is visible and expect true, true, false, which matches the owner, admin, plain member order the test name implies. I remove the temporary scene afterwards so the shared room data is clean for the other tests.